In VoiceTrackerToastView, the SentenceBoundaryTracker is held in a field and constructor parameter called "recorder". The object only tracks session and speaking state and does no recording, so the name misleads anyone reading the close-button logic. The tracker should be called by a name that matches its type, including in the comment about which flags dismissing a warning clears. Behaviour must not change.

The view takes a SentenceBoundaryTracker in its constructor and keeps it in a private field named recorder. The close button's click handler uses that field: for a HIGH warning it sets highDismissed and calls setSessionOpen(false), and for a LOW warning it sets lowDismissed and calls setSpeaking(false). The comment above that logic also speaks of "recorder flags". None of this records audio, so the name hints at a role the object does not have. I rename the field, the constructor parameter and the comment wording to tracker so they match the type. Renaming the type instead would reach into other files and is not needed here.

The field is private, so the rename probably stays inside this class. Any other uses of recorder further down the file still need a check so nothing is left half renamed. The constructor signature keeps the same parameter type, so callers are unaffected. Because behaviour does not change, a test only has to show that dismissing a HIGH warning still closes the tracker's session, that dismissing a LOW warning still clears speaking, and that both hide the view.